The lucky bag dialog cannot show who received what from a bag, because the room API has no call that fetches a bag's receive records. The dialog needs this list, looked up by bag id, so users can see the results after a bag is opened.

The room API service already posts to the lucky bag endpoints under /room/newValnoTo, such as openBag. It has no read call for the receive list. The view model needs a function that loads a bag's receive results by its integer id. It should return null when the request fails or the server reports failure. That function has nothing to call yet. So I am adding a GET to /room/newValnoTo/receiveList that takes the bag id as the "id" query parameter. It returns a RootBean wrapping a list of ValnoToReceiveResult, and I need to import that bean here. A typed list is better than the RootBean<Any> that openBag uses, because the dialog reads the fields directly and an untyped payload would have to be cast.

The id is an Int to match LuckyBagsItem.getId. The bean's fields have to match what the server actually sends, and that still needs a look. A test should check that the call hits the receiveList path with the id query parameter. It should also check that a failed response makes the view model return null rather than an empty list.